The Qibla compass points the wrong way. For a stored city such as Mashhad, the sun-based direction and the dial it drives come out wrong, so anyone using the sun or the compass to find the Qibla gets a misleading bearing. The solar position has to be computed correctly for the date, time and place so that the direction shown is trustworthy.

The method that computes the sun's position takes the year and month from a Calendar and feeds them into a Julian-day formula. That formula expects months numbered 1 to 12, but Calendar.MONTH is zero-based, so every date lands one month early. The second error is in the sidereal-time step. The code adds `lat`, which is the latitude converted to radians, where the formula needs the UTC hour fraction that `gmtOffset` already holds. Latitude has nothing to do with sidereal time. The result is that the hour angle, and from it the azimuth and altitude, are off by an amount that depends on the city.

Both fixes are small. I add one to the month, and I put `gmtOffset` in place of `lat` in the sidereal-time sum. `lat` is probably still used further down for the azimuth and altitude trigonometry, so I need to check that before deciding whether to keep it. A test should fix a stored city, a known date and time and a simulated compass heading, then assert the needle and bearing angles within a tolerance. The date should fall in a month where the off-by-one would visibly change the result.